CDAP version checks behave wrongly in two cases. When the service provider id is unknown, the failure is reported but the run keeps going and may load or write branding. Separately, EULA and terms acceptance only resets when the stored accepted revision is negative, so a newer server EULA is never re-prompted. Both should behave correctly.

In the id-not-found branch, the code reports the error with ErrorCode.INVALID_SERVICE_PROVIDER_ID and calls failureCallback?.onFailure(), but then falls through. serverRev stays 0, so the revision comparison later decides the outcome: a stored revision of 0 or more skips the load, while -1 still loads branding. Once the failure has been reported, that is wrong. I'll return right after the callback, so nothing is loaded or written for an unknown id. The comment above the missedUpdateCheck check also has to change, since it describes the old fall-through.

In the EULA branch, `acceptedRev < 0` only fires for a sentinel negative value. An actual server bump, where eulaRev is greater than a non-negative acceptedRev, never resets acceptance. Comparing against eulaRev covers the negative case too, as long as eulaRev is not negative, which is worth confirming. Phase 1 keeps its own path. Tests should pin three things: an unknown id triggers one failure callback and no branding write; a stored acceptedRev below eulaRev resets acceptance; equal revisions leave it alone.